Several screens leave their loading dialog on screen forever when a reply goes wrong. When a query is submitted and the server rejects the app's request token, the "Invalid request token" message appears, but the sending dialog keeps spinning. The alerts, my-team and notifications screens also stay stuck behind their progress dialog if the request fails outright or the reply lacks the fields the list expects. The user then cannot use the screen at all. Every one of these paths should close the dialog, and a rejected query should not be stored.

QueryActivity shows a sending dialog when btn_request is clicked. On a token rejection the user sees the "Invalid request token" toast, but the dialog is probably only dismissed on the success path. AlertActivity, MyTeamActivity and NotificationActivity each open a ProgressDialog when they start. Their error listeners, and the parsing code that reads keys out of the reply, probably return or throw without ever dismissing it. The fix belongs in each screen: every exit from the response handling (the error listener, an unexpected status, a reply missing keys) should dismiss the dialog. I still need to look at each activity's handlers to confirm where the dismissal is skipped.

Most of my attention goes to the tests, because they need to catch exactly these paths without depending on server behaviour I would have to add. For the token case I temporarily set ApiEndpoints.apiToken to "wrong-token". I grab ShadowDialog.getLatestDialog() right after the click, wait for the "Invalid request token" toast, and then assert that the dialog is not showing and that user.questions is still empty. That last check means a rejected query never reaches the stored questions. For the other three screens I make the failures happen by pointing the static URLs somewhere else. alertUrl goes to baseUrl plus "offline", so that request fails. teamListUrl and allNewsUrl go to termsUrl, which answers but without the list's keys. This covers both a network failure and a malformed reply with no new server code.

These URLs and the token are static fields on ApiEndpoints, so each test saves the old values and puts them back in a finally block. Otherwise one failing assertion would break every later test. The loop over the three screens needs to pick up the dialog that each screen opens, not one left over from an earlier screen. So before building each activity I record the size of ShadowDialog.getShownDialogs() and take the dialog at that index afterwards. Then I assert it is a ProgressDialog, so I know I am watching the loading dialog and not some other dialog. The replies come back asynchronously, so I use waitFor until the dialog stops showing rather than asserting straight away.

The test also needs a spinner selection and some question text so that QueryActivity gets past its local checks and actually sends the request. I select index 2 on spin_requesttype and type into edt_question. The new imports (Dialog, ProgressDialog, assertFalse, Arrays) support this. The assertions should pin down only that the dialog closes and that nothing gets stored, not the exact wording on the list screens.